In the roulette live hall, the offline auto-bet button does not appear after the table tiers arrive. Players cannot open auto-bet from the hall, even though the hall has otherwise finished loading. The button should become visible once loading completes.

When a TableTier event arrives, GameManager sets the tier use case. It then pushes true into TableManager's uiReady, hasLoaded and loadingEvents subjects. That is the hall's "done loading" signal. The auto-bet button in the hall probably keys its visibility off TableManager's loadingState, which this branch never emits to. So the button stays hidden even though the other ready flags are set. The simplest fix is to emit true on loadingState alongside the other three flags at the same point. Wiring the button to one of the existing subjects would change what those subjects mean for their other observers. I still need to check who else observes loadingState, so that a true here doesn't trigger anything unexpected. I also need to confirm whether anything sets it back to false when leaving.

A test should go through the roulette live journey. After the live hall opens and the table loads, it should wait for R.id.btnOpeAutoBetDialog in RoomManager's fragment view to become VISIBLE. Then it should assert that the button is visible before moving on to the table's side menu.